The `print` method in `EcomPrinterManager` takes a boolean parameter named `b`. Nothing in the name says that it controls whether the sales receipt is printed, so callers and readers have to dig into the body or the comment to learn that. The parameter should have a name that states its meaning. Behaviour must stay exactly as it is.

Right now `print(boolean b)` short-circuits on `b`. When it is false, `printSalesReceipt` never runs. `printKitchenReceipt` and `printBarReceipt` always run, and the returned Observable emits true if any of the three succeeded. The only problem is the opaque name. A caller writing `print(true)` gets no hint of what the flag does, and the comment has to explain `b`. Renaming the parameter to `withSalesReceipt` makes the call's intent readable, and the comment can refer to that name.

I could split this into two methods or use an enum, but that would change the public signature and force edits at every caller. A parameter rename changes neither the signature nor the behaviour, so callers need no edits. The `&&` short-circuit stays as it is, so the sales printer is still skipped when the flag is false. Existing tests should still pass without changes. The important one is a test showing that false skips the sales receipt but still attempts kitchen and bar.